The analytic context's diagnostic logging says nothing useful. When a time tracker is stopped without ever being started, is stopped before its start time, runs too briefly to report, or when a context is released without being closed, the log call passes an empty argument array. There is no message and no subject. These paths should log readable messages at fitting levels and name the subject or handle, so misuse can be traced.

Today, stopTimeTrackingInternal in DefaultAnalyticContext bails out in three cases: when trackerData is null, when stopTime is less than or equal to trackerData.startTime, and when the whole-second duration falls below DURATION_MINIMUM_SECONDS. In each case it calls AX0.B or AX0.l with emptyArray. finalize does the same when closeGuard is still set. AX0 is an unclear helper, and none of these calls carry any text. I'll route them through Timber, which the sibling registry class also uses for its missing-Koin-scope message.

The first two cases and the unclosed-context case are caller mistakes, so they get Timber.w. The too-short view is expected behaviour, so it gets Timber.d. I keep the existing split: the first two used B and the short case used l. Each message takes the subject as a format argument, or handleId in finalize, rather than building the string eagerly. The control flow and early returns stay the same; only the log calls change.

Tests can plant a recording Timber tree. They should check that a stop with no tracker warns and names the subject. They should check that a stop at exactly the start time counts as "before it started". They should check that a sub-minimum duration logs at debug and does not invoke onStop. The shared test base uproots Timber trees after each test, so planted trees don't leak between tests.